The chat user list screen refers to the Realtime Database through opaque names: the friends listener is typed `q`, the reference is `n9.h_2`, and calls go through `j(...)` and `p(...)`. Nobody can tell what these do without tracing them. The screen should use the standard Firebase Realtime Database types and method names, so that attaching, reading and removing the friends listener can be read at a glance and matches the other call screens.

Right now `ChatUserListActivity` stores `friendsListener` as a `q` and `friendsRef` as an `n9.h_2`. It builds the reference with `m_2.g("Friends").p(currentUserId)` and, in both `onBackPressed` and the teardown method, removes the listener with `friendsRef.j(friendsListener)` when it is non-null. From how they are used, `q` is a value event listener, `p` is `child`, and `j` is `removeEventListener`. The same mapping is being applied in the video, incoming-video and audio call activities, which move to `ValueEventListener`, `DatabaseReference` and `child`. This screen should follow the same pattern: import those two types, retype the fields, and rename the two calls. Behaviour stays as it is, including the null guard and the comment saying a listener attached later by the loader removes itself.

I leave `m_2.g("Friends")` as it is for now. What `m_2` stands for is unclear, and it still needs a look to confirm that it returns the standard reference type and not the old `n9.h_2`. If it does not, `.child(...)` will not compile. `LoadFriendsTask` probably assigns `friendsListener` and reads `friendsRef`, so its types must line up with the new field types. A test should check that leaving the screen, by back press or by teardown, detaches the listener, and that no callbacks arrive after the activity is gone.